CoroutineLauncher is imported from many different packages across the codebase: extensions, coroutines, coroutine, builders, adcache and launchers. Callers should all reach it through one consistent location. That way imports stay predictable and the class can be found and maintained in a single place.

This file currently imports CoroutineLauncher from the extensions package, while other callers reach it through coroutines, coroutine, builders, adcache or launchers. That scatter makes it unclear where the class really lives. I want one home, the launcher package, and every reference pointed at it. The alternative is to keep one of the existing packages, such as coroutines or extensions, but those names are already crowded with other things. CoroutineDispatchers, for example, lives in coroutines. A dedicated launcher package says plainly what it holds.

In this file the only edit is the import. The usages of CoroutineLauncher stay the same. The class itself still needs moving or declaring under the new package, and any other file still importing an old path has to be found and updated too. I'll also check that nothing else in those old packages depended on the class being declared there. The main check is that the whole project compiles with no leftover imports from the old packages.